OrderDetailViewModel is hard to cover with unit tests. Loading the page, the PID preload and the return references and first-load state can only be reached through the public entry points, so tests cannot drive or inspect them directly. The feature-toggle check for disabling in-app returns also needs to follow the toggle API the rest of the app now uses. The goal is a view model that tests in the same module can exercise, with unchanged behaviour.

Today `loadData` and `handlePidLogic` are private, and so are `returnReferences`, `isFirstLoad` and the `feedbackRepository` constructor property. `loadData` sets `_uiModelsResult` to `Result.Loading()` and then launches in `viewModelScope`. `handlePidLogic` posts a Loading event to `pidNetworkResult` and then asks the EventBus for a PID preload. A test cannot call these directly, cannot seed or read the return references, and cannot check whether the first load has happened.

I'll widen these members from private to internal. That gives tests in the same module direct access without making them part of the public API used from other modules. Changing the class structure or adding test-only hooks would be heavier and would touch behaviour. Marking them public with a testing annotation would widen them more than needed. I'm keeping `isFirstLoad` and `returnReferences` as vars, so tests can set them up, and production code should still only write them from inside the class.

Separately, `checkItemCourierPickupOption` reads `Feature.DISABLE_IN_APP_RETURN.isEnabled` as a property. Elsewhere, for example in `AppSkinRepository`, the toggle is checked with a call, `isEnabled()`, so this call site needs the same form to compile. Other places that read toggles as a property probably need the same look.

Tests should pin down three things. `loadData` posts Loading before any result arrives. `handlePidLogic` posts Loading to `pidNetworkResult`. With in-app returns disabled, `checkItemCourierPickupOption` posts Success with the given data at once.